Restarting the football game while a round is still pending lets the previous game's queued next-round or end-of-round step run inside the new game. A restart should begin cleanly, and the pro-version prompt should follow the same condition the other game modes use.

Right now start() clears results, sets teamIndex and resets timeLeft, but it never cancels the nextRoundTask or endRoundTask that the previous game may have posted on presenter. If the player restarts during that delay, the stale task still fires afterwards. It then decrements timeLeft or ends a round of the fresh game, so the round count and results go wrong. I cancel both runnables through presenter.removeCallbacks at the top of start(), the same way the new sector and space modes do in their start(). Cancelling at start() covers every restart path without tracking pending state myself.

While here, nextRound() should gate the pro dialog on presenter.ready rather than AppPresenter.isProInstalled, matching DiceGame, ForexGame and ShuffleGame. The "more than 3" threshold stays as it is. A test should restart between a round finishing and its delayed follow-up, then check that timeLeft equals tierValues[teamIndex] + 1 and that no extra round or end step fires.